The bridge between the transfer UI and the one-hop share service is hard to read and review. Parameters and locals carry names like `z`, `th`, `context2` and `transformUi2ServiceBridge` that say nothing about their role. The service bind passes a bare `1` as its flags. Anyone tracing whether the user accepted a transfer, or how the singleton and bind latch work, has to decode these names first. I want the class cleaned up so each name states its purpose and the bind flag is self-explanatory. Behaviour, logging text and public method signatures must stay exactly as they are.

The class keeps one instance behind `instanceLock`, lazily binds to the share service via `ensureBound`, and forwards calls through `runOnBinder`. The logic is fine, but the names obscure it. `notifyUserConfirm(boolean z)` and `invokeUserConfirm(boolean z, ...)` hide that the flag is the user's accept/reject answer. `getInstance(Context context2)` takes the caller's context, which only matters because we immediately take its application context. The temporary `transformUi2ServiceBridge` just holds `instance` so it can be returned after leaving the synchronized block. In `ensureBound`, `countDownLatch` is a snapshot of `bindLatch` used to decide whether a bind is already in flight. And `bindService(intent, connection, 1)` relies on the reader knowing that 1 is `Context.BIND_AUTO_CREATE`.

I'll rename these to `confirmed`, `callerContext`, `bridge`, `latch` and `t` for the caught throwable, and replace the literal with the named constant. I'm deliberately not restructuring anything the names might invite me to touch. The local snapshot of `bindLatch` stays, and so does the return-after-lock shape of `getInstance`. Collapsing either changes the concurrency shape, and that isn't what this cleanup is for. The same goes for the lambda inside `notifyUserConfirm`: only the captured variable's name changes. The public method names and parameter types stay as they are, so callers are unaffected. Java parameter names aren't part of the binary interface.

Edge cases are mostly about not breaking capture and shadowing. The lambda captures `confirmed`, which is effectively final, and `invokeUserConfirm` still passes it straight to `service.onUserConfirm`. In `getInstance`, `callerContext` must not collide with the field `context`, which is why I avoid naming it `context`. The constant must be exactly `BIND_AUTO_CREATE`, whose value is 1, so the bind flags are identical. Log strings stay byte-for-byte.

Nothing else in this class needs to change. Similar renames elsewhere in the project are independent. A test would bind with a mocked context and assert that `bindService` receives `BIND_AUTO_CREATE`. It should also check that `notifyUserConfirm(true)` and `notifyUserConfirm(false)` reach `onUserConfirm` with the same value, and that `getInstance` returns the same object across calls and stores the application context.